Opening the editor on a stored source currently runs through a one-off class in this file that carries the name MultiStepCoroutine. The full MultiStepCoroutine, which dispatches every app case, including case 19, is meant to be compiled now, and two classes with that name cannot both exist. The editor should keep filling its form from the stored config, while the shared class owns that step.

Right now this file declares its own MultiStepCoroutine. It is a suspend (CoroutineScope) -> Unit built from the view model, the row, the editor's state, a completion and the case id, which is the shape MultiActionFunction case 8 uses to launch it. It looks the row up through vm.sources.store.findById and returns early if nothing is found. Otherwise it builds a SourceForm from the details and the row, with the order turned into a string. It then writes an EditTarget into the state, copying in the M3u url, the Xtream portal and credentials, or the Stalker portal and mac. Any other type throws NoWhenBranchMatchedException. The shared MultiStepCoroutine now goes into the build, and its create still routes 19 to the five-argument constructor. The two classes would therefore clash. Renaming this one would leave two copies of the same editor logic that could drift apart, so I delete it. The recordings delete gets the same treatment in its own file.

After this, I need to check that case 19 in the shared class still has the helpers it relies on, such as the joinToString call and the store lookup. I also need to check that this file's imports for Continuation, CoroutineScope and suspendCoroutineUninterceptedOrReturn are probably unused now. A test should confirm three things. Each source type fills its specific fields and the shared ones, such as name, items joined by newline, title, subtitle, enabled and order. A missing record leaves the state untouched. The launch from case 8 still reaches the editor.